The speech input on the translate screen depends on two listener objects whose classes have unclear dollar-sign names, and those names probably do not resolve to anything in the project source. The recognizer callbacks and the init callback need real, readable implementations in the activity. On an error, any open recording dialog is cancelled and closed. Error code 10118 opens the retry dialog and other codes show the system-error toast. End of speech closes the dialog, volume updates the dialog, results go to the existing handling, and init logs its code.

Right now the `recognizerListener` and `initListener` fields are built from `TranslateActivity$1` and `TranslateActivity$2`, each given `this`. The names are unclear, and I need to check whether anything in the project actually defines them. If nothing does, the activity does not compile, and even if something does, nobody reading this file can tell what happens when the recognizer reports an error or a result. The comment on `recognizerListener` says it is built at construction and only touches activity fields once a callback fires. That is what makes passing `this` from a field initializer acceptable, so I want to keep that shape.

I am adding two static nested classes, each holding the activity reference it is given. I could use anonymous inner classes instead, but named nested types keep the behaviour documented in one place and make the activity dependency explicit. They also keep the construction unchanged: one object built with `this`. `SpeechRecognizerListener` leaves `onBeginOfSpeech` and `onEvent` empty. `onEndOfSpeech` dismisses `recordingDialog`, `onVolumeChanged` passes the volume to `setRecordingVolume`, and `onResult` hands the result and last flag to the existing `handleRecognizerResult`. `onError` calls `speechRecognizer.cancel()` and dismisses the dialog only if `recordingDialog.isShowing()`. Then it checks the code: 10118 shows `recordingErrorDialog`, and anything else shows a short toast with the `System_Error` string. `RecognizerInitListener.onInit` logs at error level with the code in both branches. Only the message differs between code 0 and non-zero, and I leave the message text exactly as it already is. `onError` takes a `SpeechError`, so I need that import.

There are a few edge cases. An error can arrive when the recording dialog is not showing. In that case I skip cancel and dismiss, but still show the retry dialog or the toast. The listener reads `recordingDialog`, `recordingErrorDialog` and `speechRecognizer` with no null checks. It relies on `setupPresenters` creating the dialogs before listening can start, which I should confirm in `setupPresenters`. Nested classes can reach the private members of the activity, so no visibility changes are needed. I also need to check the other places that mention the dollar-sign classes and make sure nothing else still depends on them.

A test should drive the listener directly against a prepared activity. With the recording dialog showing, error 10118 should cancel the recognizer, dismiss the dialog and show the retry dialog. Another code should do the same cancel and dismiss but show the toast. With the dialog not showing, an error should not call cancel. `onResult` should reach `handleRecognizerResult` with the same arguments, and volume changes should reach the dialog.